The video player's playlist sheet is a class with an unclear short name, sitting in the RecyclerView library's package instead of the app's own. Its fields and its refresh method also have one- or two-letter names. Every user of it, including the choice list adapter, has to reach into that foreign package and guess what fields like `e_2` and `b` mean. I want the sheet in the app's package, with names that say what each part holds, so the playlist code can be read and changed safely. Behavior must not change.

In mode 0, `ChoiceListAdapter` casts `data` to `androidx.recyclerview.widget.c_2`. It takes the item count from `e_2` and draws an entry bold only when its id equals `b`. Every other row is reset to normal because recycled holders keep their old style. It also hands the sheet to `TextViewHolder`. The confusion comes from the sheet itself: its members `d`, `e_2`, `b`, `f` and `j` carry no meaning, so each comment in the adapter has to explain them.

I'm moving the class into `com.hy.video` as `PlaylistSheet`, with fields `binding`, `entries`, `currentId`, `clickHandler` and the method `refresh()`. The adapter is already in that package, so it needs no import and only swaps the fully qualified cast for the plain name. `ActionClickListener` imports the class under the alias `PlayerControls`. I'm not copying that trick. An alias or typealias would hide the bad name behind a different misleading one, while renaming fixes it everywhere. I'm also keeping `data: Any` with `kind` as they are. The track mode and the documented ClassCastException on a mismatch stay untouched.

Every other user has to follow along:
- `TextViewHolder`
- `ActionClickListener` (cases 5 and 6)
- `SwitchRunnable` case 14
- the Java `ConfirmClickListener`, which calls `j()` through a qualified cast
- `MyVideoActivity`

Keeping `@JvmField` leaves Java field access working.

A test should check three things. The item count should equal `entries.size`. Only the row whose id matches `currentId` should be bold. Passing a non-sheet object with kind 0 should still throw ClassCastException.